The forum cover header shows stale or wrong state when a view holder is reused. For blog-only forums the cover returns early, so the logo visibility, the settings icon for owners and admins, and the member-only badge are never updated. In that branch the description's visibility changes but its text is never set. In the non-header path, member-only forums keep an old background image and mask from a previous bind. Every bind should fully reflect the current forum: correct description text, logo, settings icon, member-only badge, and no leftover header image.

Today the blog-only branch of the bind logic sets the follow button, hides the sign and join controls, and toggles the description's visibility based on whether `tapatalkForum.getDescription()` is empty, then returns. It never assigns the description text. Since this is a RecyclerView view holder, the TextView can show text from whatever forum was bound before. The early return also skips the later code that handles `logo`, `settingIcon` and `memberOnlyLayout`, as the existing comment admits, so those views keep recycled state too. Separately, in the header path, when `hasHeader` is false the code clears `bgImage` and hides `bgMask` only if `!isMemberOnly`. A member-only forum bound after one with a header therefore keeps the old image and mask.

My fix is to make each path set every view it owns. In the blog-only branch I set the description text right before its visibility. Before returning I apply the same rules the rest of the bind uses. The logo is hidden when `isDefaultIcon()` is true. The settings icon shows for owners, logged-in users whose `getUserType()` is "admin", or when `UserSession` reports account type 9, and it uses the light or dark drawable based on `isLightTheme`. The member-only badge shows when guests are not allowed and the user is not logged in. I keep the null checks on `settingIcon` and `memberOnlyLayout` because those views are probably absent in some layouts. I could restructure the method to avoid the early return, but that would push the blog-only forums through the header handling the comment says should be skipped. Repeating the small visibility rules is the narrower change, though the duplicated conditions need to stay in sync with the later block. I still need to check that block to confirm the conditions match.

In the header path I drop the `isMemberOnly` guard so the else branch always clears `bgImage` and hides `bgMask`. I don't see a reason member-only forums should keep a stale header. Once something may hide or clear `bgImage`, the has-header branch should set `bgImage` visible explicitly too, so it is never left hidden.

Tests should bind a holder to a forum with a header, then rebind it to a member-only forum without one, and check that the image drawable is null and the mask is gone. For blog-only forums they should check the description text matches, including empty descriptions staying hidden. They should also cover logo visibility for default versus custom icons, the settings icon for owner, admin and ordinary users, and the member-only badge for guest and logged-in states.